In the multiple-selection search view, fields whose returnIndexFields is "-1" or "null" are unindexed, yet they are still prepared for searching and send search requests as the user types. Unindexed fields should skip search setup entirely and never issue a request.

In processUI the guard reads !(returnIndexFields == "-1" && returnIndexFields == "null"). A value can never equal both strings, so the inner conjunction is always false and the negation is always true. Whenever _data is non-null, the block that builds paramMap runs, including for unindexed fields. The intent is clearly "not -1 and not null", which is the negation of an OR. Switching the && to || fixes the guard without rewriting the block.

With the guard corrected, paramMap probably stays null for unindexed fields, since it is created only inside that block. filterTextOnDataChange then goes on to check chips and build a request, and the rest of it likely uses paramMap. So I return early when paramMap is null, after super.filterTextOnDataChange and manageScroll, so that scrolling behaviour is unchanged. Tests should cover three cases: "-1" and "null" produce no paramMap and no request on text change, and a real index value still searches as before.